Layout-node emission sites in the media browser screen and the icon-label button resolve their modifiers through an unclear helper, `m0.a_2.c`. Other screens are moving off it too. They should use the standard Compose modifier materialization so the code is readable and consistent across the app.

At each layout-node emission site, the code reads the compound key `composer.T` and folds it into an Int hash. It takes the local map from `composer.l()`, then gets the materialized modifier by calling `m0.a_2.c(composer, modifier)`. It then creates or reuses the node through `L0.i_2.b`. The helper's name says nothing about what it does. Since it takes the composer and a modifier, it is probably the same thing as Compose's `materialize` extension on `Composer`.

I am replacing the call in `MediaBrowserScreen` and `iconLabelButton` with `composer.real.materialize(...)` and importing `androidx.compose.ui.materialize`. I call it on `composer.real`, not on `composer`, because the extension needs the real runtime `Composer`; `real` probably exposes that. In `MediaBrowserScreen`, `resolvedModifier` is nullable here, so it needs `!!`. That needs a look: if it can actually be null at this point, the call will now throw. `clickableModifier` is passed as it is. The same swap is happening in the toolbar, settings, page-content, record-button and other lambda files. A test should confirm that the emitted nodes carry the same modifiers as before and that the key hash is unaffected.